The lazy Google owners provider is hard to follow and maintain. Its deferred work (creating the real provider on the executor, adding and removing owners-changed listeners, and applying a caller's function once the provider exists) is routed through shared helper classes that pick behavior by a numeric id. Nothing in the provider itself shows what runs. I want the provider's own code to state this logic directly, with unchanged behavior. In particular, when two creations race, the first provider made must still win and every caller must act on it. The shared helper should no longer carry the provider's branch.

Today LazyGoogleOwnersProvider runs a runnable at once when it already holds a provider. Otherwise it hands the executor an OnCompleteCompletionListener$1 built with this, the runnable and id 12. The listener methods pass OnCompleteCompletionListener$1 with ids 13 and 11 to execute. The function path submits the supplier through WorkerWrapper$$ExternalSyntheticLambda0 with id 18, then calls transformAsync with GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 and id 4. The reason for those names is unclear. Case 4 of that helper stores the new provider with compareAndSet(null, obj) and applies the function to googleOwnerProvider.get(). The other ids probably do the same store-then-run, or call add/remove on the stored provider. I still need to read those branches before relying on them.

The problem is indirection, not wrong behavior. A reader of this class cannot tell what happens without finding the right case in an unrelated multi-purpose class. I plan to write each step as a lambda in place. The execute branch will call googleOwnerProviderSupplier.get() on the executor, store the result with compareAndSet(null, …), and then run the runnable. The transformAsync step will store the submitted provider the same way and return function.apply(googleOwnerProvider.get()), cast to ListenableFuture. Add and remove will call the matching method on googleOwnerProvider.get(), cast to GoogleOwnersProvider, through execute. I am leaving the supplier submission through WorkerWrapper$$ExternalSyntheticLambda0 alone. It only calls the supplier, and changing it is outside what I need here.

The race is the delicate part. Two callers can both see a null provider and each create one. compareAndSet keeps whichever store lands first and drops the other. After that, everything must read googleOwnerProvider.get() and never use its own local instance. Otherwise a listener could be added to a provider that gets discarded, and a later remove would then miss it. I keep the same order of store first, then act, so the runnable and the function always see a non-null, agreed-on provider. The supplier may still run more than once under a race, just as it probably does now.

Once this class no longer uses case 4, GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 should lose that case. It should also drop the imports of GoogleOwnersProvider, LazyGoogleOwnersProvider and Function, and the class comment listing the ids should stop mentioning 4. Here, the imports of OnCompleteCompletionListener$1 and GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 go away. The remaining users of OnCompleteCompletionListener$1 ids 11, 12 and 13 still need a look before those branches can be dropped there too.

A test should fix four things. First, with no provider yet, execute defers to the executor, and afterward exactly one provider is stored. Second, under two concurrent first calls, both the runnable and the function observe the same stored provider, which is the first one set. Third, listeners added and then removed reach that stored provider. Fourth, once a provider exists, work runs directly without touching the executor.